The touch listeners test MotionEvent actions against bare numbers such as 0, 1, 2, 5, 6 and 255. Readers have to remember what each number means, so the code is hard to review and easy to get wrong. The comparisons should use Android's named MotionEvent action constants, and touch behaviour must stay exactly as it is.

The panning bar drag listener masks getAction() with 255 and switches on cases 0 and 5 (first or extra pointer down), 1 and 6 (up and pointer-up, which flush the pending refresh) and 2 (move). These values are the framework's ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE, and 255 is ACTION_MASK. Putting in MotionEvent.ACTION_MASK and the named constants compiles to the same values, so dispatch stays the same. Since these are compile-time constants, they remain valid case labels. I keep the mask in place because the pointer-down and pointer-up cases depend on the pointer index bits being stripped.

The same bare numbers show up in other listeners too: the panning touch listener (which also uses 3 for cancel), the note, drag, dialog, checkbox, scroll and grid listeners. They should all move to the named constants together. Some of those call sites compare getAction() without masking, and that has to stay as it is. This is a readability change with no new behaviour. The existing touch tests should still pass, and none of the switches should gain or lose a case.